From the feedback screen, tapping the "Records" text in the toolbar should open the user's feedback records. Today that navigation goes through a hand-built intent with the records activity's class name written as a string. If that activity is moved or renamed, nothing catches it, so the link can break without anyone noticing. It should open the records screen reliably.

Today FEEDBACKVIEWMODEL.onRightTextClick calls super, then builds a new Intent with setClassName on the application and the fully qualified name of FeedbackRecordActivity as a literal. It posts that through getUC().startActivityEvent. Because the target is a string, the compiler can't check it. A rename, a package move, or a build step that renames classes would make the activity lookup fail at runtime when the user taps Records. The base view model probably already has a startActivity(Class) helper that routes through the same UI-change event, so I'll call startActivity(FeedbackRecordActivity.class) and import the class directly. That drops the android.content.Intent import. I won't keep the string form, since nothing else here depends on it.

A test should drive the real flow: log in, submit feedback, reopen Feedback, and tap "Records". It should check that FeedbackRecordActivity actually opens and lists the submitted entry, "Subtitles lag", with its "Playback" type. Tapping the record should then start an ACTION_VIEW intent for the reply link.